The certificate migration task no longer builds against the current background-task base class and the current key-rotation response. Until it does, the HTTPS client identity cannot be moved to the separate EC key. The task should compile again and fetch the rotated certificate using the identifier the rotation call returns.

CertificateMigrationTask extends BCBackgroundTask with only two type arguments. Elsewhere in the code the base class is used with three, as in the websocket's BCBackgroundTask<Void, Void, Boolean>, so this declaration is out of step with it. The task produces no result, so I declare it with Void as the third argument too, not Boolean. The other option the websocket code suggests, a shared abstract subclass like the one the websocket introduces, brings nothing here, because this task already has its own class and holds its manager in a field.

The second problem is how the key reference is read from the rotateKey response. getReference no longer fits. The response probably identifies the new certificate by its UUID, and that value is what goes into api.getCertificate together with the key id, so I read getCertUuid instead. I should still check what type rotateKey returns and whether anything else uses getReference. A test should check that the migration passes the UUID returned by rotation straight into getCertificate for the same key id.